In Xoc Dia, nothing on a seat shows which players won once the bowl opens, so it is hard to tell at a glance who was paid. Each seat should be able to show a win icon after the result. The existing turn-active state of a seat should keep working the same way.

PlayerSeat builds its children in the constructor: the invite button, then the camera icon, then setSeat(seatIndex). No child can mark a seat as a winner. I want an Image for this, built from GameAssets' actionRegions[1][2], hidden at first and added after the camera icon. Being added later makes it draw over the other children. A plain hidden Image is better than reusing a ring or icon that is already on the seat, because those mean other things in other games. The Xoc Dia table then only has to toggle the icon's visibility and never touches seat layout. The table code that shows and hides the icon still needs a look.

While I am here, I rename the field behind isActive and setActive to turnActive, so that "active" clearly means the player's turn and not a result. Both accessors keep their names and behaviour, so their callers do not change. The new Xoc Dia test plays a round of bets and waits for the chips to change and the history board to count one round. The icon is an extra visual on top of that.